The screen-recording tab misbehaves in three ways. If the system stops the screen capture, the next start tries to reuse the dead capture instead of asking for consent again, so no new recording can be made. If the user declines the consent prompt and then presses stop, the prompt opens again. And when recording ends without the user pressing stop, the timer keeps running and the start button does not come back. Each path should leave the screen consistent and ready for a fresh recording.

Today the `con_yes` handler always calls `onButtonClick`. When there is no recorder, for instance after the user declined consent, that path requests capture consent, so pressing stop reopens the prompt. The projection callback's stop only calls `stopRecorder` when a recorder exists. It keeps `mMediaProjection` and `mVirtualDisplay`, so a later start probably reuses a projection the system has stopped, and that projection cannot capture again. The timer and the swap back to `conStart` happen only in the `con_yes` branch, so any other stop leaves the UI looking like recording is still going.

I'll make `con_yes` call `onButtonClick` only when `mRecorder` is not null, and still stop the timer and reset the buttons in that branch. In the projection stop callback I'll release the virtual display and clear both fields, so the next start goes back to asking for consent. I won't try to restart the old projection. I'll also move the timer removal and the `conStart`/`conOperation` visibility reset into `stopRecorder`. It is already documented as callable more than once, from onDestroy, the projection callback and the recorder's onStop, so every way recording can end resets the UI. Calling it again is harmless.

In the tests, the `MediaProjection` shadow has to keep the registered callback so a test can fire `onStop`. One test should save a recording, fire the stop, press start, and expect an activity started for result. The cancelled-consent test should press `conYes` and expect no activity started for result. The start-visible and "00:00:03" timer checks move into the test that checks the saved row.